The valuesAreKept test builds two separate KeyGenParameterSpec objects from identical builder calls just to read two fields. I want it to build a single spec and check both the keystore alias and the purposes on that one object, so the test stays clear and cheap.

Right now valuesAreKept calls newKeyGenParameterSpecBuilder("k", 3).build() twice. One build feeds the getKeystoreAlias check and the other feeds the getPurposes check. Both come from the same inputs, so the second build adds nothing. It also makes the reader wonder whether the two assertions look at different objects on purpose. The fix is to build once, keep the result in a local of type KeyGenParameterSpec, and assert "k" and 3 against it. That means importing android.security.keystore.KeyGenParameterSpec, since the type only appeared implicitly before.

I could pull a shared builder into a field or a helper, but that is too much for two assertions in one test. A plain local variable is enough. The other checks in the method stay untouched: the newFileSystemException path check and the WindowManager.LayoutParams cutout-mode setup. The test should still pin the same two things, that the alias and the purpose value passed to the builder survive build().